The theme-colour binding adapters still sit in the general util BindingAdapters holder, apart from the colour-theme code. This dialog binding still calls bindBackgroundColorTheme through BindingAdapters. It should call the adapter from its new place in the colors package, so the binding keeps working once the adapters move there.

This binding reads the theme's background colour. When the dirty flags hit mask 3, it passes that colour to BindingAdapters.bindBackgroundColorTheme for the root container. The theme-colour adapters are moving into the colors package, next to AppColorTheme, in a dedicated ThemeBindingAdapters class. Any call that still goes through the old util holder is probably left dangling. So I switch the import and the single call site to ThemeBindingAdapters and keep the same arguments. The dirty-flag mask stays exactly as it is, so the colour is applied only when it was just read.

Other generated bindings need the same update, including the main list, leaderboard, login form and rematch dialog bindings. I need to check every remaining reference to BindingAdapters and make sure none of them still points at a theme adapter. A test should confirm the container's background equals the theme colour after a rebind.